Several members of the shared utility class have names that describe something other than what they do. `charset` holds the UI Font, not a character set. `spacing` is the extra height of a save slot. `lookupMapId` only reads a signed byte as 0..255 and is used for counts, keys and indices as well as map ids. `wrapText` removes colour marks and does not wrap anything. These names mislead anyone reading the text-layout or save-loading code. They should be renamed to say what each one is, with no change in behaviour.

In the menu code, `GameUtil.charset` is used in four places. It feeds `splitWords` for message boxes and speech boxes, it measures option widths in CHOICE mode, and it is set on the Graphics before drawing. The value is a `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM)`, so `font` is the honest name. The sibling misnomers are worth fixing at the same time. `lookupMapId` also decodes inventory indices, slot counts, extra-data keys and command group counts, so `toUnsigned` says what it does. `wrapText` strips "@1"/"@0"/"#" marks, so I'll call it `stripMarks`. `spacing` is commented as the extra height of a save slot, which makes `slotSpacing` the clearer name.

I'm renaming the fields rather than adding aliases. Keeping both old and new names would leave the misleading ones around, and these are plain public statics with no callers outside the project. Because this is a pure rename, every reference has to move at once or the build breaks. That includes `lineHeight`'s initialiser and GameUtil's own uses in `countLines` and `drawText`. It also includes ScrollText, MainCanvas, LoadingScreen, ListScreen, Hero, SaveData, Command, and the tests (EngineTest, TitleEntriesTest), which read the field directly. I still need to search the rest of the project for stragglers. Behaviour must not change, so the existing tests are the check. Wrapped lines must still fit the page width when measured with `GameUtil.font`, and the `splitWords` wrapping expectations must still hold.